The view-binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id`. As a result, the archive-uploads photo item binding and its siblings don't resolve against the app's resource IDs. They should reference the normal ID class so layouts bind correctly.

Right now `ArchiveUploadsPhotosItemBinding.bind` sets `id` from `R.id_2.date`, `R.id_2.scrollingHorizontalScrollView`, and `R.id_2.zone1` through `zone3`. It then calls `ViewBindings.findChildViewById` with each one and breaks out to `missingId` on null. The name `id_2` is unclear. Every other place that touches view IDs, including the activity that swaps fragments into the `frag` container, is meant to use `R.id`, so the prefix is the thing that's wrong. The lookup logic and null checks are fine and stay the same.

I'm changing only the class reference in each assignment, not the field names. The same rename is needed across the other binding classes and in `LegalAccountDetailActivity`, including its header comment. I'll also search the project for any remaining `R.id_2` uses. A test should inflate this layout, call `bind`, and check that `date`, the scroll view, and the three zone images come back non-null without the missing-view exception.